Every Robolectric test class that talks to the fake parking web service repeats the same code: a ParkingService field, a @Before method that calls AppHost.start(), and an @After method that stops it. This is copied into MoreTest, MainActivityTest, PurposeListTest, PurposeDspTest, PurposePublishTest and UserOrderServiceTest, and any new test class has to copy it again. If a copy is wrong, the fake service can leak into the next test. The fake service's lifecycle should live in one place that a test class declares once. Tests still need to reach the running service to configure it, inspect it and stop it partway through.

Today each test class holds its own ParkingService in a private field. It fills the field in a @Before setUp from the static AppHost.start() and calls service.stop() in an @After tearDown. The test bodies use that field in several ways. MoreTest reads service.feedbacks() to check the submitted message and IMEI. MoreTest and MainActivityTest call setRelease to serve a fake APK. Many tests call service.stop() partway through so they can exercise the "no server" paths.

The duplication is the problem. AppHost already owns the start logic, so the stop logic belongs with it. I'll make AppHost a JUnit rule. Each class then declares a public final @Rule field, host = new AppHost(), and the rule starts the service before each test and stops it afterwards. The rule exposes the running instance as host.service. One could instead pull setUp and tearDown into a shared base class. But these classes already use @RunWith(RobolectricTestRunner.class), and a base class forces a single inheritance chain, while a rule composes with anything. The static helpers AppHost.idle, idleUntil, fix and IMEI stay as they are, so the rest of each test body is untouched.

The awkward case is the mid-test stop: a test calls host.service.stop() and the rule then stops the same service again in its cleanup. I need to check that ParkingService.stop() tolerates being called twice. If it doesn't, the rule must guard against a second stop. The rule should also stop the service even when the test fails, which means cleanup in a finally block or through ExternalResource's after(). The field has to be public for @Rule, and it must be an instance field so every test gets a fresh service.

In each of the six classes I remove the org.junit.After, org.junit.Before and webservice.ParkingService imports, add org.junit.Rule, and switch every service. reference to host.service. In PurposePublishTest, setUp and tearDown sit after the nested Contacts provider, so they come out from there. The existing tests cover the rule well. The release-download, feedback and "无法连接服务器" / "网络不可用" toast tests should still pass, and the tests that stop the service partway through show that a double stop at teardown does no harm.